A calendar field with no explicit date limits accepts any date at all, including years far outside what the rest of the framework supports. By default the field should accept only dates inside the framework's supported span, 1900/01/01 through 2099/12/31. Callers can still set their own limits.

TCalendar keeps two fields, minimumDate and maximumDate, and documents null as "no limit". Neither field is initialised, so every calendar starts unbounded. A typo like year 19 or 20250 therefore passes the field's own check and only fails later, if at all. I want the default to match the framework's first and last dates. The simplest way is to initialise the fields from DateUtil.getDate(1900, 1, 1) and DateUtil.getDate(2099, 12, 31). That leaves the null-means-none handling and any setters as they are. I prefer this to hard-coding a check in the validation path, because callers that set their own bounds, or pass null, keep full control.

I still need to confirm that DateUtil.getDate takes a 1-based month and returns a date at midnight. Otherwise the bounds could be off by a month, or the last day could be excluded. I also need to check whether the comparisons are inclusive. A test should show that 1900/01/01 and 2099/12/31 are accepted, that the days just outside are rejected, and that setting null restores unbounded behaviour.